The wallpaper grid screen still uses the old viewer pieces that the rest of the app is moving away from. It imports DfileView from the screen package, styles its tiles through an opaque helper call, and hides controls through a flag the shared viewer context no longer uses. The grid should compile and behave like the other post grids, with tiles drawn without viewer chrome.

Today each tile in a row is a Box whose modifier comes from d1.o_2.a, called with the weighted, aspect-ratioed Modifier, AppStyle.postTile, null and 6. It is unclear what that helper applies beyond the tile style. Inside, the post is loaded by id and, once non-null, a viewer context is remembered, showControls is set false, and DfileView renders it. The other grid items in the project now import DfileView from app.audio, and PostWithScoreItem marks its context non-visible through `visible = false`. So this screen's import and flag are out of step with them and probably won't resolve against the current viewer.

I'll point the import at app.audio.DfileView and switch the flag to `state.visible = false`, matching PostWithScoreItem. For the tile, I'll write the modifier out plainly: weight, aspectRatio and background(AppStyle.postTile), then onTap. I'm dropping the helper rather than keeping it, because its arguments carry no readable meaning. If the 6 was a corner radius, the tiles now lose it, and that needs a look. A check should pin down that tiles keep their row weights and aspect, open the post on tap, and show no controls.